The generated binding classes no longer line up with the data-binding base class. That class now expects a leading component argument on mapBindings and takes the object before the field id in onFieldChange. Every binding, including the overlay permission dialog, needs to compile and keep working against it.

FragmentOverlayPermissionDialogBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with root, a slot count of 1, and two nulls. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false, because nothing is registered. The base ViewDataBinding is probably changing. mapBindings now seems to take a leading component parameter. The abstract onFieldChange seems to order its parameters as localFieldId, object, fieldId. With the current shape, the override fails @Override and the call to mapBindings no longer resolves.

I am not adding adapter overloads to the base class. I am updating every caller in the same way, since the same edit is needed in DividerBindingImpl, RadioButtonBindingImpl, ItemSettingItemViewBindingImpl and the other bindings. For this file I pass null as the component, because there is no binding component. I keep the slot count and the rest of the arguments as they are. I only reorder the onFieldChange parameters, and the body still returns false. I still need to check whether other binding classes call the old signatures. A test should inflate this layout, confirm that mboundView0 is the root FrameLayout, and confirm that onFieldChange returns false.